The report screen hosts a day history and a month history, but the two children answer to different callback contracts from the parent report fragment. They have different interface names and different method names for the same loading and refresh signals. The parent cannot drive both the same way. Both children should accept one shared loading contract, so the parent can toggle and clear their loading state uniformly.

Right now the day fragment implements PelrerexReportFragment.ReportCallback, with loadPreviousDay() and onLoadingChanged(Boolean). The month fragment implements ReportListener, with refreshCurrentMonth() and onLoadingChanged(Boolean). The parent has to know which child it is talking to. I would rather not keep two interfaces and add an adapter in the parent. Instead I am moving both children onto the single LoadingListener interface the report fragment exposes, which has hideLoading() and setLoading(Boolean). The existing method bodies keep their guards: isAdded() plus the non-null holder value (viewHolder in the day fragment, bindingHolder in the month fragment). That means late calls after the view is destroyed stay no-ops. The day fragment's doc comment about always loading yesterday now sits on hideLoading, and that probably needs a second look so it matches what the method is meant to do.

Comments that name onLoadingChanged must follow the rename. That covers the onCreateView note in the day fragment and the month fragment's class and showLoadingAnimation docs. Any other callers of the old method names need checking across the project. A test should pin down three things. setLoading(true) and setLoading(false) show and hide the indicator on each child. The spinner stays from view creation until setLoading(false). Calls arriving while detached or after the binding is gone do nothing.